Several Compose lambdas and composables, including CellInteractionLambda, still declare their state locals with the readable runtime names MutableState and State. The Compose runtime classes this code is built against go by other names, so these declarations and casts no longer line up with it. All of these locals should use the runtime classes actually in use, and what the lambdas do should not change.

CellInteractionLambda keeps a captured `state` field and casts it in three branches. The drawWithLayer branch stores it as a `State` while casting to `MutableState`. The DisposableEffect branch and the text-change branch both cast it to `MutableState`. Those names no longer match the runtime classes the rest of this code uses. Across the related files, `MutableState` is being mapped to `androidx.compose.runtime.c1_2` and `State` to `androidx.compose.runtime.y2_2`. I follow that same mapping here. I write the fully qualified names instead of adding imports because this file already refers to runtime and UI types that way, for example `androidx.compose.ui.node.k0_2`.

In the first branch I keep the split between the declared type and the cast. The local is declared as the read-only `y2_2` and cast to `c1_2`, just as it is declared `State` and cast to `MutableState` today. That only works if `c1_2` is assignable to `y2_2`, the way MutableState extends State, and I still need to check that. The other two branches use `c1_2` for both the declaration and the cast. Only the types change: the ch.l.f null checks, the observer setup and the text handling all stay as they are. I still need to go through the rest of the project for any leftover references to the old runtime names. A useful test recomposes each path and confirms that the casts succeed on the objects actually captured in `state` and that reads and writes still reach the same state objects.